The journal-entry media upload operation loads its entry through the callable type in the `lambdas` package. That type now lives as `TaskCallable` under `app.ui.dialogs`. The operation should use the relocated type so it keeps compiling alongside the other operations being moved over, and its behavior should stay the same.

Right now `UploadJournalEntryMediaOperation` imports `lambdas.UseCaseCallable`. It wraps `getJournalEntryUseCase` and `journalEntryId` with the tag 13, runs it through `Task.call`, and casts the result of `MiscUtils.getResult` to `JournalEntry`. The profile-upload operation is being moved from `UseCaseContinuation` to `app.ui.dialogs.TaskDispatcher` in the same pass, so this file needs the matching callable, `app.ui.dialogs.TaskCallable`. It is a rename and relocation only. I keep the constructor arguments, including 13, exactly as they are, rather than reworking how the entry is loaded.

The `IllegalArgumentException` catch stays as it is. A bad-argument failure still only logs and ends the operation with no rerun. I still need to confirm that `TaskCallable` takes the same (int, use case, argument) signature and throws the same exceptions as the old class, or that catch could silently change meaning. I also need to check that no other callers still import the `lambdas` version. A test should check that a valid entry loads through `TaskCallable` and that an `IllegalArgumentException` still ends the operation normally.